Subscribing to a package from the app does not follow the backend's steps. The "confirmed" and "one-time code" choices the screens pass in are ignored, and the package is always read again straight after the request. As a result, the payment method the server offers for an unconfirmed subscription never reaches the screen. A request that only asks the server to send a one-time code never leads to a prompt where the user can enter it.

The app should follow each step:

- An unconfirmed subscription shows the terms for the offered payment method.
- A code request opens the code-entry dialog.
- A confirmed subscription or a cancellation refreshes the package.

The presenter's `subscribe(pkg, confirmation, subscribe, confirmed, otp)` accepts both flags but forwards only the package, id, confirmation and subscribe direction to `run`. Inside the task, `ApiClient.subscribePackage` is called with three arguments. Unless the reply carries an error type, its body is thrown away and `ApiClient.getPackage` is called. `onPostExecute` then assumes every successful response is a `PackageResponse`. So the server cannot tell an unconfirmed request from a confirmed one, and whatever it says in between is lost.

To fix this, I pass `confirmed` through to `subscribePackage`. That means the `ApiClient` signature gains the flag, and `PackageManageResponse` needs a `subscription` field for the offered payment method. In `doInBackground`, I return the manage response as it is in three cases: it carries an error, the call was an OTP request, or it offers a subscription. Otherwise I fall back to reading the package, as today. That keeps cancellations and confirmed charges on the existing reload path.

`onPostExecute` then has to branch on what came back rather than casting blindly:

- An error goes to `onError`.
- A `PackageResponse` goes to `onPackageUpdated`.
- An OTP request opens the purchase dialog 502 for the package, so the user can type the code.
- Anything else hands the offered subscription to `onSubscriptionSelected`.

I considered returning the offer through a new view callback. But `PackageView` already has `onSubscriptionSelected`, which `PackageConfirm` currently leaves empty. So I make `PackageConfirm` show the 503 terms dialog from that method, and use the same method for its own startup path. `PackageConfirm` also gets a progress bar so `onLoading` shows something.

There are a few edge cases. The 502 dialog needs a fragment manager, so I only show it when the view is a `FragmentActivity`. For other views the request still completes and loading turns off, but nothing prompts for the code; callers probably need a look. `loadPackage` passes false for both flags and a null package, so it behaves as before. A null confirmation is sent as an empty string, which the server should read as "no code". If the server returns no subscription for an unconfirmed request, we drop to a reload, which seems the sensible fallback.

A test against the fake backend should pin down four flows:

- An unconfirmed subscription opens the 503 terms dialog carrying the server-offered payment method.
- An OTP request opens the 502 dialog without reloading the package.
- Confirming from the terms dialog ends with the package reloaded as billed and `RESULT_OK`.
- A server error still reaches `onError`.